The application has no OpenAPI endpoints. Quarkus users expect the generated OpenAPI document at /q/openapi, in YAML by default and in JSON with ?format=json, and a Swagger UI at /q/swagger-ui that opens on that document. Today neither path works, so nobody can browse or try out the API without extra tooling. The UI should behave as in Quarkus: /q/swagger-ui redirects to /q/swagger-ui/, the page loads /q/openapi, and its scripts and styles are served from under the same path.

The build-time bean generator indexes a fixed list of bean classes and their supertypes. It registers synthetic beans and config root beans through a BeanRegistrar, and has ArC write its classes, the ComponentsProvider service file and the transformed classes into the output folder. It also registers its own @ConfigProperty beans: for each of String, Boolean and Integer it configures a bean with the ConfigProperty qualifier, created by ConfigBeanCreator. Nothing in it knows about OpenAPI, so there is no bean to build the document and nothing for a UI route to serve.

To serve the document I add OpenApiDocumentService to the bean classes. That bean, and probably others brought in with it, injects config values through @ConfigProperty, and three hand-registered types are not enough to cover them. Rather than keep growing that list, I add SmallRye's ConfigProducer as an ordinary bean and drop the synthetic @ConfigProperty beans entirely. Keeping both would probably leave two beans for the same String, Boolean or Integer injection point and make them ambiguous. I also update the class comment, which still speaks of @ConfigProperty beans.

Class lookups need care. The generator reads class bytes through its own class loader, both to index them and to feed them to the bytecode transformers. If the output folder is on that class path, it may hand back copies that an earlier run already transformed, and the transformers would then work on changed bytes. So I build a URLClassLoader from java.class.path, leave out any entry whose canonical file equals the output folder, and give it the platform loader as parent. Both index and the transformer loop read through it. The generator has to run with its whole class path on java.class.path for this to work.

For the UI I could serve the bundled openapi-ui files straight from their jar at runtime. But that jar's own index.html does not point at /q/openapi, and Quarkus likewise produces the page at build time. So the generator finds META-INF/resources/openapi-ui/index.html through the new loader and opens its jar through JarURLConnection. Caching is off, so closing the JarFile cannot affect a shared cached handle. It copies every non-directory entry under that prefix into META-INF/swagger-ui-files, creating parent folders and replacing any existing files so repeated runs work. Last, it writes index.html over the copied one using IndexHtmlCreator with url /q/openapi, self and back links to /q/swagger-ui, a title, and the oauth2 redirect page. Writing it after the copy is what makes the generated page win. If the UI jar is missing from the class path, the resource lookup returns null and the build fails right away, which I accept.

Other files still need a look and possibly work. Something at runtime has to serve META-INF/swagger-ui-files under /q/swagger-ui/, redirect the bare path to the one with a trailing slash, and route /q/openapi with its format parameter to the document service. The build must also run the generator with the SmallRye OpenAPI UI artifact on its class path.

A test should start the app and check four things. /q/openapi must return 200 with YAML that contains openapi: 3.0.3 and info:. The same path with format=json must return JSON starting with the openapi and info keys. /q/swagger-ui must answer 302 with location /q/swagger-ui/, and that page must contain url: '/q/openapi'. Finally, swagger-ui-bundle.js must be served with real content and not an empty or error body, which shows that the copy step ran.